The Home test for the beach list opened for Cox's Bazar checks only the title, the row count and the first place's name. It never checks that tapping a row opens that place's details. That navigation should be covered, so a broken tap or a wrong place id gets caught.

Right now the test opens the filtered list and asserts the title "Beach(s) in Cox's Bazar", that the adapter holds 5 items, and that row 0 is "Cox's Bazar Sea Beach". It stops there. The step users actually take next, tapping a row to open the place, is untested. The other new tests for the stored lists and the place list already tap a row and read the started intent through the shared Started helper. I want the Home list covered the same way for consistency.

I'll take the first row's view holder from findViewHolderForAdapterPosition(0) and performClick its itemView. The RecyclerView's context is the hosting activity, so I cast it to Activity and pass it to Started along with PlaceDetailsActivity. Then I assert that the intent carries Configuration.PA_INTENT_PLACE_ID = 9 for that beach, with 0 as the default so a missing extra fails. This needs the android.app.Activity import. The test should pin down both that an intent for the details screen is fired and that it holds the right id.